The audio cache migration leans on an analytics helper to read the user id from an encrypted file's header and on a theme-colour class to encrypt audio. Those are odd homes for that work, and the download job, player and data source each call their own. I want one owner for writing and reading encrypted audio files, so every caller agrees on the file format.

Today AudioCacheMigration reads the first 64 bytes of each cached file. It calls AdjustManager.extractUserId on them, and a null result means the file still needs encrypting. It then encrypts into a ".tmp" sibling through ThemeColors.encryptFile and swaps that in for the original. AudioEncryptionJob reaches the same job through AudioEncryptionProcessor, while PlayerProvider and EncryptedAudioDataSource go through the same AdjustManager. With the writer and the reader spread across classes, nothing ties the header written to the header parsed. I am moving both into a single encryption.AudioFileEncryptor, with encryptAndTag and extractUserId, and pointing every caller at it. In this file that means swapping the two calls and the imports. The argument order of bookId, userId and a null progress callback stays as it is. I am not building a second adapter, because that would keep the split.

One edge case: the migration does not check how many bytes fis.read returned. A short file leaves zeros in the header, extractUserId returns null, and the file gets encrypted. Files already encrypted by the old path must still be recognised, so I need to check that their header matches the format now parsed. A test should round-trip encryptAndTag and extractUserId. It should also confirm that the migration leaves tagged files alone and replaces untagged ones.